When adding a hot-buy bill, the form always closes and returns to the hot-buy list, even when the server reports an error or the status check throws. The user loses what they entered and may believe the entry was saved. The form should return to the list only after a confirmed successful add; otherwise it should stay open.

Today, in onSuccessful, the code runs StatusHandler.statusCodeHandler on the response. It shows "添加成功" only when that call returns false. Then it always dismisses the dialog and starts BillHotBuyActivity with CLEAR_TOP | SINGLE_TOP. The comment says so outright: only onFailure keeps the user on the form. So an error status, which statusCodeHandler probably reports to the user itself, still throws the user back to the list. A throw inside the check does the same, because the catch only logs it.

I'll track success in a local boolean. It is set right after the success toast, inside the try, so a throw leaves it false. dismissDialog stays unconditional so the progress dialog never hangs. Only the navigation is gated on that boolean, and the comment is updated to match.

A test should check three cases. On a successful status, the app navigates to BillHotBuyActivity. On an error status, it does not navigate. If statusCodeHandler throws, it also does not navigate. In all three, the dialog should be dismissed.